Random-color helpers such as randomColor, randomLightColor, randomDarkColor and randomSaturatedColor sit in a class named ColorUtils2. The name is vague and easily confused with ColorUtil, which several effects also import. Callers should use a clearly named home for random color generation, so it is obvious where these helpers live.

Every effect that randomizes its colors calls a static helper on ColorUtils2 in com.renbevo.imaging.color, passing in the effect's own random instance. NewDocumentEffect does this in its reset to pick the fill color, and DropShadowEffect, OutsideFrameEffect, TextEffect, BrushEffect, GradientEffect, FourColorGradientEffect and ShapeStyleEffect do the same. Some of those files also import ColorUtil, so the "2" suffix says nothing about what the class is for. I am moving the helpers to a class named RandomColors in the same package. The method names and signatures stay unchanged, so each caller changes only its import and the class name before the dot.

I am not leaving a deprecated ColorUtils2 that forwards to the new class. Every caller is in this project, so updating them all is simple and avoids keeping two names. There are more callers in files I have not opened yet, so I need to search for any remaining references to ColorUtils2. If any class other than these random helpers lives in ColorUtils2, it needs a separate decision. No behavior should change: a test that seeds Random the same way should get the same colors from randomColor, randomLightColor and randomDarkColor before and after the move. The rest of the check is a clean build.